On the GPS location screen, the coordinates sent back when the user confirms do not always match where the marker sits. If the marker has been moved, the caller still gets the older values, and sometimes 0,0. The screen also keeps receiving location updates after it is closed, and it holds its title bar in a way that outlives the screen. Confirm should return the marker's actual position, and closing the screen should leave nothing running.

Today mLatitude and mLongitude are set only from a last known network location or a map click. The confirm handler puts those two fields into the launching intent and returns it. When the user drags the marker, neither field changes, so the caller gets a stale point, or 0,0 if nothing ever set them. The most reliable source is the marker itself. In the confirm handler, whenever marker is not null, I read its current position and pass each value through formatDouble, so a dragged marker is rounded the same way as the other paths. Hooking drag events would also work, but it would add a second place that writes the fields. Reading the marker once at confirm covers clicks, drags and the initial placement together. If there is no marker, the old fields still apply. I also update the field comment.

getLocation asks locationManager for updates through locationListener, and nothing removes them. So I add onDestroy, which calls removeUpdates when locationManager is not null and then calls super. That listener is probably always set together with the manager, but it is worth a look. The public static mAbTitleBar keeps a view of the finished activity reachable, so it becomes an instance field. Anything that reads it statically still needs checking. A test should drag or move the marker, confirm, and check that the returned extras match the marker. It should also check that destroying the screen leaves no listener registered.